Applying the in-app configuration through the feature bridge only stores it, so the wallet push provisioning services never see the configured environment and HTTP settings. Token lifecycle lookups also need the card's encrypted payload, but the bridge has no way to hand that stored payload back.

Right now `applyConfig` on FeatureModuleBridge just keeps the `VisaInAppConfigInterface` in a field. The wallet-side services (such as `ProvisionStarter`, which takes an environment and HTTP configuration) are built elsewhere, probably through `ServiceFactory` in the wallet package. That factory does not learn about the configuration. So I forward the environment configuration and `httpConfiguration` to `ServiceFactory.setConfiguration` at the same point where the bridge stores the config. That way every consumer that goes through the bridge gets consistent settings, and nobody has to reach back into the core on their own. I still need to check how `ServiceFactory` behaves if a service is requested before `applyConfig` runs.

Second, `storeEncPayload` writes the payload but nothing exposes it. `TokenDetailsTask` needs it for `listTokens` in place of the wallet code. So I add a nullable getter. The task falls back to an empty string when no supported-wallets request has stored one yet. A test should check that `applyConfig` passes both configurations through, and that the getter returns the last stored payload or null before any store.